The leaderboard presenter factory and the other presenter factories like it depend on types with unclear names. They implement a provider interface called `h.a.a`, they null-check arguments through `i.m.b.j_2.e`, and they import an `AppEventTracker` from a UI listeners package, which other factories import from somewhere else. The code is hard to read and out of step with the rest of the codebase. These factories should use the standard injection provider interface and the Kotlin runtime's null-check helper, and they should all take the tracker from one analytics location. What they construct, and how, should not change.

Today `LeaderboardPresenterFactory` implements `h.a.a`, and its four injected dependencies are typed as `h.a.a<...>`. Those are the composite disposable, `Preferences`, `AppEventTracker` and `ApiService`. In `get()` it pulls each value from its provider and calls `Objects.requireNonNull` on the module. It then passes each value to `j_2.e` with a name string and returns a fresh `CommentPresenterImpl`, with the arguments in the order disposables, storage, tracker, API. The class comment already warns that, despite the name, it builds a new presenter on every call, and that stays true.

The problem is naming and consistency, not behaviour. `h.a.a` is used exactly like a provider: a generic type with a `get()`. `j_2.e(value, "name")` has the shape of Kotlin's parameter null check. So the straightforward fix is to point at the real types, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is better than wrapping or aliasing the unclear ones, which would keep the indirection alive. The tracker import moves from `app.ui.common.listeners.tracking` to `app.analytics`. I'm assuming that is where the tracker type should now live; whether the old path is still used anywhere needs a look. The parameter name strings passed to the check stay exactly as they are, so any failure message keeps its meaning. I leave `g.a.a.c.a` alone for now, since its identity is unclear and renaming it is a separate step.

This can't be done in one file. The campus, auth, topic and intro factories have the same shape and need the same treatment. Some of them import the tracker from `app.tracking` rather than the listeners package, and both should end up at `app.analytics`. Whatever wires these factories up, probably a component or module, has to hand over `Provider` instances, and I need to check that every call site compiles against the new constructor signatures. The raw `implements Provider` matches the current raw `implements h.a.a`, so I keep it raw rather than widening this change.

A test should build the factory with stub providers and confirm two things. First, each `get()` returns a new `CommentPresenterImpl` built from the supplied values in the expected order. Second, a null from any provider fails the check under its parameter name, and a null module fails early.